On the inbox screen, choosing "select messages" from the more menu does not reliably show the selection checkboxes on the visible rows. The delete-all confirmation is also backwards: Cancel wipes every message and "Yes, delete" does nothing. Both should behave as labelled.

In `setSelectionMode` I only assign `adapter.mode = enabled`. That probably stores the flag without telling the RecyclerView to rebind, so rows already on screen keep their checkboxes hidden until they are recycled. I will add `updateSelectionMode` on the adapter, which sets the mode and triggers a refresh, and call it here. Putting the refresh in the adapter keeps the activity from reaching into notify calls itself. The `isInitialized` guard stays, because before any non-empty load there is no adapter. In the delete-all sheet, the deletion sits in `onRightClick`, but the right button is Cancel and the left is the confirmation. So the bodies need to swap: `onLeftClick` removes every message through `inboxMessageManager` and shows the empty state, and `onRightClick` does nothing.

A Robolectric test should push two messages and launch the screen. It should enter selection mode and check that every visible row shows `selection_check_box`. Then it should open delete-all and tap the right button, checking the messages survive. Finally it taps the left button and checks that the inbox is empty and the flipper shows child 0.